During a file transfer, ClientService tries to keep its process in the foreground through a hidden, internal activity-manager call. That call depends on private platform interfaces and can break across Android versions. The service should still keep its process prioritised during transfers, but only through public Service APIs.

Right now manageProcessForeground fetches IActivityManager from ActivityManagerNative.getDefault(). When both that manager and mBinder are non-null, it calls setProcessForeground with the binder, our pid and the start flag, and it catches RemoteException. Both classes are hidden framework internals, so the code is tied to private APIs that may not exist or may behave differently on other builds. The public route is Service.startForeground and stopForeground. I'm keeping the mBinder null check as the guard, so the method still does nothing when there is no binder. When start is true I call startForeground with myPid() as the notification id and a bare new Notification(). When it is false I call stopForeground(true), which also removes that notification.

The RemoteException handling and the two hidden imports go away, and Notification gets imported instead. An empty Notification may be rejected or shown oddly on newer platforms, so that probably needs a proper notification later. I still need to check that callers pair start and stop the way they did before. A test should verify that a transfer puts the service into the foreground, that finishing the transfer takes it out again, and that nothing happens when mBinder is null.